The response message for the voice-similar live card list does not build against the protobuf-lite runtime the project uses. Its parse, write and size code calls stream methods by short, unclear names such as k, c, b and h that the runtime does not provide. The builder for field 2 is also declared with a type name that does not resolve. The class, and the sibling live and common response classes, should compile and behave like ordinary generated protobuf-lite messages. Only then can the rcode, insertLiveCardList and requestInterval fields be read from and written to the wire.

Today the parsing constructor reads tag 8 (rcode) and tag 24 (requestInterval) with input.k(). It declares the field-2 sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. writeTo emits the int fields with output.c(...) and the unknown bytes with output.b(unknownFields). getSerializedSize counts the int fields with CodedOutputStream.h(...). None of these names matches the protobuf-lite API, and the declared builder type does not match the field's message type, LZModelsPtlbuf$insertLiveCardList. So the class cannot compile, and the field-2 merge path cannot type-check. Field 2 already goes through writeMessage, which shows the intended API.

The fix is to call the standard methods by their real names. Both int fields use readInt32, writeInt32 and computeInt32Size, and the unknown bytes use writeRawBytes. The sub-builder becomes LZModelsPtlbuf$insertLiveCardList.Builder. I won't add a local adapter that maps the short names onto the real ones. That would leave every sibling class depending on a shim. The sibling classes (ResponseTrendLiveCardList, ResponseGetLiveHotProgress, ResponseShortVideoPkgInfo) need the same renaming, including readTag, flush, computeMessageSize, ByteString.EMPTY and the Builder constructor type. The rest of this file probably has similar calls, such as the tag read, the field-2 size call and the unknown-field stream setup, and those still need a look.

Behaviour must stay as the comments describe. Presence bits decide what gets written, so an explicit zero is still sent and an unset field is left out. Unknown fields go last. A second occurrence of field 2 merges into the earlier value instead of replacing it. A test should round-trip rcode and requestInterval, including zero and negative values. It should check that unset fields are absent, that getSerializedSize equals the byte count actually written, and that unknown tags survive a parse and write. Parsing two copies of field 2 should produce a merged message.